After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from stale contents. Also, when an expansion is cancelled, the cancellation error is broadcast, but processing carries on as if nothing stopped it. The audio service should get the expanded result, and a cancellation should end the work.

In the expansion handler, the success branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist). There is even a comment noting that it receives the pre-expansion playlist. The ACTION_PLAYLIST_EXPANDED broadcast that follows is guarded by a check on playlist, the expanded result. So the audio service and the broadcast receivers get different objects, and only the broadcast is tied to the new contents. I'll pass playlist instead and drop the comment, since the service is meant to react to the expansion itself. The same mistake appears in the sibling PlaylistManager classes, so they need the same fix.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later `if (playlist != null)` block. If playlist is non-null at that point, the status can probably be overwritten with EXPANDED. The cleanest fix is to return right after the error broadcast. Adding another guard further down would not be as direct. One thing to note: that branch still dereferences originalPlaylist.playlistId before any null check, and I should look at that separately.

Tests should check two things. A completed expansion should hand the expanded object to onPlaylistExpanded. A cancelled one should leave the status at CANCELLED_EXPANDING and should neither notify the service nor broadcast expansion.